The local radio list screen's recycler binding is out of step with the rest of the screen. The screen's delegate now lives inside LocalRadioListViewModel, and the item click handler has a new type, but the binding still expects the old presenter delegate and click listener types. It also still reads state and items through the old accessor names, so it no longer fits its base class or the view model. The binding should accept the current delegate and click handler and observe the delegate's loading state and item list. Until then the screen cannot build or show its stations.

Today `RecyclerListBinding.setVariable` maps `BR.clickHandler` to `setItemHelper`, casting to `ItemClickHelper.ItemClickListener`. It maps `BR.viewModel` to `setPresenterBinding`, casting to `RadioListPresenter.LocalRadioListDelegate`. In `executeBindings` it pulls a state dispatcher from the presenter through `getStateDispatcher()`, reads `getLoadingState()` from that dispatcher, and registers the result as live data at slot 0. It also reads `getDataList()` and registers it at slot 3. The base class `RecyclerBinding` is moving its fields and abstract setters to `LocalRadioListViewModel.LocalRadioListDelegate` and `PreferenceItemListener`. This subclass has to match those signatures exactly, or its overrides stop overriding.

The root cause is a rename. The delegate is now the view data of `LocalRadioListViewModel`, and that class declares `BaseViewModel<LocalRadioListViewModel.LocalRadioListDelegate>` and returns that type from `createViewData`. The delegate exposes `getStateTracker()`, and the tracker exposes `getStateData()`. The same pairing shows up in `RadioArtistAlbumFragment`, which now observes `getStateTracker().getStateData()` as `PageState.DataItem`. The item list is reached through `getItemsData()`. I'll switch the binding to those accessors. The types stay as they are: the loading state is still a `SafeGenericData<PageState.DataItem>` and the list is still a `SafeListData`, so the casts in `onFieldChange` for slots 0 and 3 don't change.

I could add a shim on the delegate that keeps the old accessor names. That would leave two spellings for the same data, though, and the base class has already moved. I'd rather change the binding to the names the delegate really uses. In both `setPresenterBinding` and `executeBindings`, the registration calls go through a method named `a`, and it's unclear what that name refers to. I'll replace both with `updateRegistration`, which is the standard observable-registration call on `ViewDataBinding`. The slot numbers stay as they are: 2 in the setter and 1 in `executeBindings`. That keeps the `onChangeItemPresenter` and `onChangePresenter` paths mapping to their current dirty bits.

The dirty-flag logic needs no changes. Setting the item helper marks 0x10. Setting the presenter marks 0x4. The `0x2f` guard still skips the item-helper-only case, and the `0x27` and `0x2c` sub-masks still gate the loading-state and data-list reads. Null handling has to hold. If the presenter is null, or its tracker is null, the loading state stays null, `hasValue` is false, and `updateLiveDataRegistration(0, null)` clears the old observation. The same goes for a null list at slot 3. When `0x27` is not dirty, the presenter is still nulled out before later use, and I'm leaving that untouched.

Other code has to move with this. `RecyclerBinding` gets the same type changes. Anything that calls `setItemHelper` or `setPresenterBinding`, or passes values through `setVariable`, now has to supply a `PreferenceItemListener` and the view-model delegate. If it doesn't, the casts in `setVariable` will throw at runtime. The fragment that hosts this list probably needs a look for that. Any remaining `RadioListPresenter` imports in these binding classes also need updating.

A test should pin down a few things. `setVariable` with `BR.viewModel` should accept a `LocalRadioListViewModel.LocalRadioListDelegate` and return true, and an unknown id should return false. After binding, changes to the delegate's state-tracker data and items data should be observed and should trigger a rebind. With no presenter set, executing bindings should complete with nothing registered at slots 0 and 3.